The declaration tests check that a SAD gets stored and can be found again. Nothing checks that the duties on an item are worked out from the tariff, or that an unknown commodity code is turned away when the declaration is finalised. A regression in either would go unnoticed until a real declaration came out with wrong amounts. I want a test that covers both: the tax lines and totals for a known code, and a clear refusal for an unknown one.

The existing tests in AsysadTest build a new SAD with newSad, fill in the customs office CUO01 and declarant DEC001, and check the stored record through AppServer. I can reuse that setup. On item 1, I set the HSC code to 30049000 and the CIF value to 1000, then fire kernel event 49 on the document. I believe that event triggers the tax calculation, but I still need to confirm it. After that I read the LIN rows under the item's TAX subset and the FIN AMT DTY total.

For the known code, the test should check the first tax line's code "CD" with an amount of 50, a second line of 157.50, and a declaration duty total of 207.50. That total is the sum of the two lines. I compare the amounts with compareTo, not equals, because BigDecimal scale can differ (50 against 50.00) and that should not fail the test.

For the refusal, I change the same item's code to 99999999, which is probably not in the tariff, and run final action 275. That is probably the store or validate step. The error is reported asynchronously, so I wait with Desk.waitFor until getLastError is non-null. Then I check that it contains "The commodity code 99999999 is not in the tariff" and pass the actual message as the assertion text, so a failure shows what came back. Putting both cases on one document also checks that a changed code is validated again on finalisation.